The GSTIN, mobile and PAN validators accept input they should reject. Any string that merely contains a valid-looking value passes. For example, "919876543210" counts as a valid mobile because it begins with ten acceptable digits, and a PAN or GSTIN with extra characters around it also passes. Each validator should accept only a string that is exactly the expected shape and nothing more, so that malformed numbers are caught at entry. Separately, the helper that reads a document's bytes from a content URI should always close the stream it opens.

isValidGstin, isValidMobile and isValidPan each compile a pattern and return Matcher.find(). find() succeeds if the pattern occurs anywhere in the input, so none of these checks is anchored. The existing comments say so openly. The mobile one notes that "919876543210" passes because "9198765432" fits. The PAN one says longer strings that contain a match still pass. Calling matches() makes the whole input fit the pattern. That is the smallest fix, and I prefer it to adding ^ and $ anchors, which would do the same job but is easier to get wrong if someone edits the regex later. I also need to rewrite the comments so they describe the new behaviour and stop describing the loophole.

Edge cases: the GSTIN pattern accepts z or Z at the fourteenth position. Lowercase elsewhere still fails, as before, and PAN stays uppercase only. Leading or trailing whitespace now causes a rejection. Callers probably need a look, in case they pass untrimmed text from input fields. Null input would throw, the same as now.

readUriBytes opens an InputStream from the content resolver, and I don't see it being closed, which is why I move it into try-with-resources. The Preconditions.checkNotNull call stays after the open, and try-with-resources tolerates a null resource.

Tests should check that "27ABCDE1234F1Z5", a ten-digit mobile starting 6–9, and "ABCDE1234F" pass. They should also check that "919876543210", a PAN or GSTIN with a prefix or suffix, and "abcde1234f" fail.